The root-finding routine in BladeLoadModel that bisects between damping bounds calls computeLoad repeatedly, and each call overwrites the model's stored inflow velocity and power/load ratios. After the search returns, the model state reflects the last trial probe rather than the real state. It should remain unchanged.

The method starts with lo at f4Damping and hi at its negative, then calls computeLoad at lo and at later trial points to bisect toward a zero in tmpVecF's Y component. The return value is the midpoint of lo and hi. computeLoad probably writes to the instance fields vIn, f7ExcessPowerRatio and f7LoadRatio as a side effect. So once the loop ends, those fields hold values from whatever probe ran last, and code that reads them later sees stale trial data.

Reworking computeLoad to be side-effect free would be cleaner, but it is probably used elsewhere where those writes are intended. So the least risky fix is to save the three fields on entry and put them back just before the return. The only exit I need to cover is the single return at the end, so one restore point is enough. I should still check whether computeLoad changes other fields. A test should run the search and then assert that vIn and both ratios match their values from before the call.